The "all orders" tab under My Orders still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also drives the layout and the order adapter through short members with unclear meaning, such as `h()`, `j()`, `i0`, `s(...)`, `a_4` and `q(...)`. The project is moving to the newer SmartRefreshLayout package, and this fragment needs to build and behave against it. Pull-to-refresh and load-more should keep working and stop their spinners as they do now. The first refresh should hand the presenter's order list to the adapter, and later refreshes should only notify it of changes. The code should also read clearly for whoever maintains it next.

Today `finishRefresh()` calls `h()` on the refresh layout. `refresh()` calls `h()` and then `j()`, which its comments describe as closing a refresh and ending any load-more in progress. It then checks `adapter.a_4.size() == 0` and either calls `adapter.q(...)` with the presenter's orders or calls `notifyDataSetChanged()`. `lazyLoad()` writes the refresh listener straight into a field `i0` and passes the load-more listener through `s(...)`. None of these names says what it does, and the old import will stop resolving once the project uses `com.scwang.smart.refresh.layout`.

I'll switch the import and use the layout's public calls: `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. Going through the setter, not assigning a field, is the supported way and probably lets the layout do its own bookkeeping. For the adapter, I'll use `getData()` for the emptiness check and `setNewInstance(...)` for the first hand-off. I'm choosing `setNewInstance` over a copying setter on purpose. The comment says the adapter and presenter share one list after the first refresh, and a copy would break that, so later `notifyDataSetChanged()` calls would show stale data. The null guards on `refreshLayout` and `adapter` stay as they are, because the layout is looked up only in `lazyLoad()`.

`AllOrderRefreshListener`, `AllOrderLoadMoreListener` and `AllOrderView` come from `app.order.all`, so I need explicit imports for them. The sibling fragments for stay orders, customer orders, wait-calculation history and the find tab need the same migration, or they won't compile. A test should check three things. Calling `refresh()` ends both the refresh and the load-more states. An empty adapter receives the presenter's exact list instance, and a non-empty one is only notified. Each listener ends up attached to its matching gesture.